The declarative HTTP client for the rule-calling endpoint puts `@Body` on both `Branch` and `ServicePoint`. That is not a valid way to send two objects, so the request to the rules service is wrong. The endpoint expects one JSON object that carries both values under their own keys.

Right now `callRule` puts `@Body` on two parameters. In Micronaut `@Body` binds a single argument as the whole request body. With two of them, the body is either rejected or comes out as only one of the objects. It does not come out as the combined payload the rules service wants. What the service expects is a JSON object with the keys "branch" and "servicePoint". Micronaut's client builds exactly that when a POST method's parameters carry no binding annotations: each unannotated argument becomes a property of the JSON body, named after the parameter. So I drop both annotations and the now-unused import. I also write the expected body shape into the interface comment.

I could add a wrapper request type instead. But the parameter names already match the keys, so that adds a class for no gain.

The one catch is that the keys come from the parameter names. The build probably needs to keep those names, either with `-parameters` or Micronaut's own processing, and that needs a look. Null values should be checked too.

A test against an embedded server should assert that the received body has exactly "branch" and "servicePoint" as keys, and that an empty response maps to an empty `Optional`.